In the material-preparation list screen's item click handler, the bill number is held in a local variable named as if it were a transaction type. This misleads anyone reading or extending the code. Rename it to match what it holds, with no change in behaviour.

In the item click listener, the value from mPersons[position].fBillNo, after UIUtils.nullClear, goes into a local called fTrandType, while the comment beside it says it is the bill number of the current preparation record. That value is checked for emptiness together with fInterID; if either is empty, a "参数异常" toast is shown and the handler returns. Otherwise it is placed second in the result list, after fInterID and before "96". The comment states that callers read that list by position, so the slot already means the bill number, and the variable name is the only wrong part. A reader could easily take "96" or this value as the trade type.

I rename the local to fBillNo in all three places: its declaration, the null check and the add to splitString. The order, the validation, the toast text and the "96" entry stay exactly as they are, because the callers depend on them by position. Since this is a local rename, nothing outside the listener changes. A test only needs to confirm that the result order is still [fInterID, fBillNo, "96"] and that an empty bill number or id still triggers the toast.